The random-move task in the bot's behaviour tree still depends on the old hand helpers, the old card model and an array type with unclear member names (c, j). It also works out legal moves from the trick's winning card, not its suit. It should compile against the current card-set utilities and use readable collection calls, with unchanged behaviour: pick a random legal move, or fail when there is none.

PlayRandomMoveTask builds its move list with HandUtils.getLegalMoves, passing the current player's hand and the trick's winning card. It then checks the count field c, takes a card with j() and calls tryMove. The surrounding comment says legal moves depend on the suit returned for the trick, so this task should pass a suit and not a card. The other behaviour-tree tasks are moving to CardSets, game.cards.Card and the regular Array type. This task has to follow, or it will break once the old imports disappear.

I'll switch to CardSets.suitOrAll with getWinningSuit(), check size > 0 and pick with random(). When the list is empty the task still fails and the agent's move stays as it was. I should confirm that suitOrAll falls back to the whole hand when the player holds none of the suit. A test should cover three cases: a hand with the suit only yields cards of that suit, a hand without it can yield any card, and an empty hand fails.